Request handling in the app-wide request helper is too clever. When the `youjia.server` system property redirects traffic, `rewriteUrl` finds "://" anywhere in the string. So a URL that is not absolute but carries a full address in its query or fragment gets its front cut off and replaced. Separately, requests queued without a tag are silently given a shared app-wide tag, which lumps unrelated requests together. Rewriting should touch only a real leading scheme and host, and request tags should be exactly what callers pass.

Today `rewriteUrl` returns the URL untouched when the `youjia.server` property is unset or empty. Otherwise it looks for the first "://", takes everything up to the next '/', '?' or '#' as the host, trims a trailing slash from the server, and joins the server with the rest. Because the "://" search is not anchored, a relative path such as one whose query holds a redirect address is treated as having a host, and everything before that embedded host is discarded. I want the match tied to the start of the string: a scheme of letters, then "://", then anything up to '/', '?' or '#'. A single `replaceFirst` with an anchored pattern says exactly that, and URLs that do not start that way come back unchanged. The server value goes through `Matcher.quoteReplacement` so a '$' or backslash in it is not read as a group reference.

In `addToRequestQueue`, a null or empty tag currently becomes the class-name `TAG`. Any cancel by that tag would probably hit every untagged request at once, which is worse now that the tab fragments stay alive and keep their requests in flight. I'll pass the caller's tag straight to `setTag` and drop `TAG` and the `TextUtils` import. Any remaining callers that cancel by the old default still need a look. Tests should cover:
- an absolute URL with a path, with only a query, with a fragment, and with no path;
- a relative URL whose query contains "http://", which must stay unchanged;
- a server value containing '$';
- the property unset;
- a null tag staying null on the request.